MainActivity finds its navigation controllers through a helper called SnackbarHelper. The name says snackbars, but the helper only looks up nav controllers. The same lookup is spread across the app under several helpers in different packages. This makes it hard to tell what a call does and to trust it as the real navigation path. MainActivity should use the standard AndroidX navigation lookup directly. That covers the login redirect, the destination listener it registers, and the deep links into the ratings chart and posting screens. Where and how each screen is opened must stay exactly the same.

In MainActivity every navigation step starts with SnackbarHelper.findNavController from the ui package. There are four places. The login request navigates to R.id.loginActivity on R.id.navHostFragmentMain with the built bundle, inside a try/catch that reports through ViewUtils.logError. The setup after DeepLinkHandler.handle(intent) gets the main controller and adds a MainActivityNavListener to its destinationListeners. The intent handling opens R.id.ratingsChartFragment with a "ratingsWebView" bundle when webViewUrl is non-empty, and R.id.postingFragment with "postingId" when postingId is non-empty. Both of those use R.id.navHostFragmenMyAccount, and I keep that id exactly as it is spelled.

I want to call Navigation.findNavController(activity, id) directly rather than rename the helper or add yet another wrapper. Other classes already have their own SnackbarHelper or NavigationFinder variants, and they are moving to the same direct call, so one standard entry point is clearer than any local alias. After this, MainActivity has no use for ui.SnackbarHelper, so its import goes away. I still need to check that nothing else in the file depends on it.

I also need to confirm that the controller returned by the standard lookup really exposes destinationListeners as used here. Otherwise the listener line needs adjusting. The standard lookup throws when the id does not resolve to a NavHost. Only the login path catches exceptions, so I should check whether the old helper behaved the same way for the deep-link paths. A test should check each destination id together with its bundle key and value. It should also check that empty or null webViewUrl and postingId trigger no navigation, and that the listener is registered once on the main controller.